The vehicle screening dialog's setup code has throwaway local variables that add noise without adding meaning. A layout-params object exists only to be passed to viewHolder. Each of the two response handlers parses into a local list only to copy it into the dialog's field on the next line. This should be tidied so each value goes straight where it is used, with no change in behaviour. The address selection dialog has the same layout-params pattern and should get the same cleanup.

In onCreate, the dialog builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DisplayHelper.dip2px(95.0F), stores it in params, and passes it to viewHolder.setLayoutParams. Nothing else reads params, so I can build the object inline inside the setter call. The two network callbacks are similar. Each decrypts the response with DESUtils.decryp and, when the result is non-empty, parses it with JSONArray.parseArray into a local list (chechangbeans or cheXingBeans). That list is then copied into carLengthList or carModelList before being handed to the adapter's setNewData. Assigning the parse result straight to the field drops the extra name.

I'm inlining rather than restructuring, for example pulling the two near-identical callbacks into a shared helper. The goal is readability only, and a helper would change more than this calls for. Order is preserved: the field is assigned before setNewData reads it, and the length check still guards the parse, so an empty decrypt leaves the field and adapter untouched. The same inlining applies to the LinearLayout.LayoutParams in AddressSelectionDialog, where I keep its existing comment. Behaviour should be identical. A check only needs to confirm the header view still gets full width at the 95dp height, and that both lists still populate their adapters from a response.